In the UpdatePinLock screen, the log tag field is named `pin`. The PinLockListener callbacks also take a parameter named `pin`, so the code has to write `UpdatePinLock.this.pin` to log with the tag, and that is confusing next to the actual PIN value. The tag field should have a name that says it is a log tag, so nobody mixes it up with the entered PIN. The logged text and the "Pinloc" tag value must stay the same. The same cleanup applies to the sibling PIN screens.

Right now UpdatePinLock has a field `String pin = "Pinloc"` that is used only as the first argument to `Log.d`. Each anonymous PinLockListener's `onComplete(String pin)` shadows that field, so the logging calls there are written as `Log.d(UpdatePinLock.this.pin, ...)`. The other callbacks, `onEmpty` and `onPinChange`, have no such parameter, yet `onEmpty` still uses the qualified form and `onPinChange` uses the bare `pin`. Both forms resolve to the same tag. Still, a reader sees `pin` meaning the log tag in one place and the user's PIN a line later, for example in `pin.equals(sessionManager.getPassword())`. That invites someone to log or compare the wrong thing.

I am renaming the field to `TAG`, the usual Android name for a log tag, and pointing every `Log.d` call at it. Once the field no longer collides with the parameter, the qualified `UpdatePinLock.this.` form is not needed. Renaming the callback parameter instead would also remove the shadowing. But `pin` is the right name for the entered PIN, and the field's name is the misleading one. I am keeping it an instance field with the same value rather than making it `static final`, which keeps this a pure rename. The tag string and the message texts stay exactly as they are.

PinLogin and PinLock have the same `pin` field and get the same rename, so all three screens match. After the change, the listener bodies should still compare and store the parameter `pin` against `Pinlock1`/`Pinlock2` and the session password. There is nothing behavioural to test. Logcat output should be the same as before, and the build should compile with no leftover references to the old field.